The pager adapter behind the main activity's tabs is hard to read. Its parameter and local variable names are generic or oddly typed, such as a `byte` for the page count and an untyped `Object` that has to be cast back to `Fragment`. Clean it up so the code reads naturally and is easier to maintain, with no change to which page shows at each position or to how many pages appear.

Today `getItem(int i)` declares `Object obj = null`, assigns a new fragment in each switch branch, and ends with a cast back to `Fragment`. That works, but it hides the type and relies on a cast. `getCount` stores 5 or 4 in a `byte byte0` depending on whether `activity.selectedIndex >= 0`, then widens it to `int` on return. The constructor parameter `fragmentmanager` also breaks the usual camelCase. None of this is a bug. It is naming and typing noise that makes a small class harder to scan.

I'll declare the local as `Fragment fragment` with no initializer. Every case, including the default, assigns it, so the compiler's definite-assignment check confirms that no path can return an unset value, and the cast goes away. I'll rename the switch parameter to `position`, the count local to an `int count`, and the constructor parameter to `fragmentManager`. I'm keeping the switch and the if/else shape rather than switching to direct returns or a ternary, so that behaviour stays visibly identical: positions 0 through 4 map to the same fragments, unknown positions still fall back to `MainFragment`, and the count is still 5 or 4 on the same condition. The odd indentation in case 3 can stay. Nothing outside the class needs to change. A test could pin the fragment class returned for each position and the count for negative versus non-negative `selectedIndex`.